The US-stock buy/sell and trade-detail fragment no longer matches the shared helper and socket-builder APIs. Those APIs have been renamed across the project, and the sibling fragments for HK, GuZhi and SGE are being moved to the new names at the same time. This fragment still calls the old names for the permission dialog, preference saving, the job-builder lifetime setter and the P5514 stock code key. It should use the current API so the module compiles, and its behaviour should stay as it is.

Several calls in this fragment use the old API. The permission prompt is built with `DialogUtil2.showAlertDialog`. `collapsePermission` stores the collapsed state through `PreferenceUtil.saveBoolean("us_expand_status", false)`. Both socket job builders attach the NYSE market-hours lifetime through `builder.setLife(MarketHoursLife.nyse)` when `stock.isUSA()`. The deal-detail request puts the stock code under `P5514Protocol.STOCK_CODE_KEY`. The companion fragments are moving to the shorter names: `life(...)`, `request(...)`, `bindTo(...)`, `push()`, `PreferenceUtil.putBoolean` and `P5514Protocol.CODE`. Since the old names go away, this file has to follow.

Each call gets a direct one-to-one rename with the same arguments. That keeps the preference key, the dialog arguments, the conditional NYSE lifetime and the field list unchanged. I'm not adding shims or adapters for the old names, because every caller is being migrated. I should still check that `showConfirmDialog` takes the same parameters and gives the same dismiss behaviour that `permissionDialog.dismiss()` relies on. I should also confirm that `P5514Protocol.CODE` is the same wire field the old key wrote, because a wrong field would send requests with no code. The remaining `P5514Protocol` field names in this file are not being touched; if they were renamed too, the build will show it. A test should check three things: the collapsed state is still stored under "us_expand_status", US stocks still get the NYSE lifetime, and the P5514 request carries the market-qualified code.